The floating-ball menu's click handler builds a popup dismiss listener that only logs a message and is never attached to anything. It adds clutter and unused imports to the SDK's float menu. The handler should do exactly what it does now, with that dead code gone.

In FloatBallMenu.onClick I read the view's tag, then create a PopupWindow.OnDismissListener named popListener whose onDismiss only calls Logger.error("PopupWindow Close"). Nothing in the method hands popListener to a popup; it is built on every click and dropped. I should still search the rest of onClick for any reference before deleting it. If there is none, I remove the listener, and the PopupWindow and Logger imports go with it, provided nothing else in the file uses them. The tag branches and the Configuration lookup stay as they are.

I could wire the listener to a real popup instead, but the menu opens dialogs and activities, and no dismiss behaviour is asked for, so removal is the honest fix. The same cleanup fits nearby unused locals: x1 and y1 in FloatBall.onTouch and type in NoticeDialog. A test should confirm that each menu tag still triggers the same action and that the file compiles without those imports.